In the premium quiz click handler, the local that holds the report screen class is called `intent`. That reads as if it were an Intent object, and the actual Intent is built a few lines further down. The variable should get a name that says it is the destination activity class, so the code is easier to follow. Navigation must not change.

Right now `PremiumQuizClickListener.onClick` declares `Class intent = QuizFirstReportActivity.class` and reassigns it in the status branches. With a null `mPlayerQuiz`, or status 10, 20 or 40, it stays on the first report. Status 60 picks `WinReportActivity`, and 50 or 30 pick `LoseReportActivity`. After that, `startQuizIntent` is built from `holder.adapter.context` and that class. A `Class` variable named `intent` next to a real `Intent` is misleading. I'll rename it to `target`, which says what it holds without suggesting a type. I'm keeping the branch logic, the comments about how premium differs from normal, the "quiz" extra and the zero-duration transition exactly as they are.

`NormalQuizClickListener` has the same pattern with the same misleading name. I'll rename it there too so the two listeners stay parallel. Its mapping stays as it is: 20 and 40 go to the lose report. This is a pure rename, so no behaviour test is strictly needed. If tests exist, they should still confirm each status maps to the same activity, especially 20 and 40, which go to different screens in the two listeners.